On the banned-songs page, tapping Delete on a second song before the first unban request has come back does not reliably leave both songs unbanned and off the list. Both quick unbans should take effect, so the list empties and the server reports no banned songs.

The failing case is two overlapping unbans. The test first bans two tracks by calling getPlaylist with type "b" for song ids 1001 and 1002. It then opens the ban list through UIUtils.startMyBanSongsActivity and waits until both rows show, River Road by Ada Reed and Neon Heart. Then it clicks the first and second Delete buttons back to back, without waiting between the clicks. My guess is that the page handles each unban as if it were the only one running. A late response, or a list rebuilt from a stale snapshot, could then bring a song back, or one of the unbans might never be sent. I still need to read the page's delete path and its adapter updates to find which of these it is.

Whatever the fix turns out to be, the test should pin down two things. First, the page stops showing both titles. Second, getBanSongs(0, 30, 128).total on the fake API equals 0, so a list that only looks right cannot hide a missing request.